When a new player skin is picked in settings, the browse pages that were already created keep showing the old skin. The all-songs page is one of them. Only pages built afterwards pick up the new skin. Picking a skin should update every page at once, so the app looks consistent without needing a restart.

Right now the item click in PlayerSkinFragment saves the chosen path with Constant.setSkinPathToPref and refreshes its own preview through showSkin. Pages that the ViewPager has already built probably read the skin preference once, when their view is created. So they keep the stale image until they are rebuilt. I could push the new skin into each fragment by hand, but that means knowing every page's skin ImageView. Instead I'll ask the vpPager adapter to notifyDataSetChanged, so the pages are rebuilt and read the preference again. This likely also depends on how the adapter reports item positions, and that still needs a look. If it does not force a rebuild, the call does nothing useful.

The settings test should pin this down. After choosing a skin, it switches to the songs tab and checks that the middle pixel of allMusicPlayerSkin on page(2) matches the chosen image. It then keeps the existing artist check. I'll pick grid item 4 rather than 2 so the expected colour clearly differs from whatever the page showed before.